The home screen's magic-background popup is checked only by tapping its Continue button. Nothing confirms that its visible text is real wording and not text built from a resource's id, and no screenshot of it is kept. The popup should get the same visible-text check and saved picture that other screens already get.

In HomeCatalogTest the magic background popup is opened from the home screen. Its dialog decor view is measured at most 1080 by 1920 and laid out, and then the test taps btnContinue and expects CameraActivity to start. Nothing looks at what the popup actually displays. Other suites are getting the same text check (ProJobsTest, CameraJobsTest, NotificationJobsTest, MagicBgRedeemJobsTest), so this popup should not be left out.

I plan to reuse SettingsJobsTest.assertNoTextMadeFromItsId on the dialog view rather than writing a local version, so every suite applies one rule. I'll also save the view with Screen.save to target/look/home_magic_bg_popup.png. Both calls go after layout and before the tap, because the tap leads to CameraActivity and the popup's state could change after that. The method probably needs the SettingsJobsTest import, and I should check whether Screen.save needs the test to declare throws Exception.